The playlist database reader cannot be used with Room's standard SQLite driver. It expects the project's own connection and statement wrapper types. It also pulls in code that has nothing to do with playlists: the Firebase sessions DataStore fallback, the artist screen's static artist, filter elements and an item-sequence type. The playlist persistence layer is moving to Room's `androidx.sqlite` API, so this reader should accept those connections and statements directly. Its playlist behaviour should stay as it is. It should also stop depending on unrelated features, so the playlist code can build and be tested on its own.

Today `PlaylistDbReader` is a `Function1Type` that switches on `mode`. Modes 0 and 1 cast their argument to `DbConnection` and prepare queries: one selects every playlist row, the other selects only the row with id -1 and returns null when there is none. Modes 2 and 3 cast to `DbStatement`. Mode 2 steps once and reports whether a row came back. Mode 3 collects the first column of each remaining row as Int values. Neither of them closes the statement. The other modes are unrelated to playlists. Mode 4 logs a `CorruptionException` under the "FirebaseSessions" tag and returns a sessions settings fallback. Mode 5 reads `ArtistActivity.artist` and never uses it. Mode 7 iterates an `ItemSequence`. Mode 8 echoes its input, mode 9 tests it for null, and the default casts to `ContextElement` and then tries `FilteredElement`.

The neighbouring playlist classes are switching their casts to `SQLiteConnection`. The schema callback is becoming a `RoomOpenDelegate` that takes `SQLiteConnection`. The reader has to follow, or those callers will hand it objects its casts reject. Room's driver already provides `prepare` and `step` with the same shape, so the change amounts to replacing the wrapper types with `SQLiteConnection` and `SQLiteStatement`. I could keep the old wrappers and adapt the driver objects into them, but that keeps an extra layer alive for no benefit.

Dropping the unrelated modes is the bigger decision. With those branches gone, the default returns `p` unchanged, which matches what mode 8 did before. That means modes 4, 7 and 9 no longer behave as they used to. Mode 9 would return the input instead of a Boolean, mode 7 would return the sequence rather than an iterator, and mode 4 would return the exception itself. I need to check that no caller still builds the reader with those modes, and move any live use to its own home rather than keep it here. Mode 5 keeps its Int cast and its print, and only loses the unused artist read.

The other playlist pieces need the same type switch: `PlaylistIdAction`, `PlaylistWriter`, and the schema callback used by `AppDatabase_Impl`. They should all compile against one connection type. Tests should pin down the following behaviour against the driver types:
- Mode 0 returns an empty list for an empty table, with rows in query order otherwise.
- Mode 1 returns null when no id -1 row exists.
- Modes 2 and 3 leave the statement open for the caller.
- Mode 3 returns the Int values of the first column.
- An unhandled mode returns its argument unchanged.